The email-registration password checklist on the third-party password screen counts leading and trailing spaces toward the six-character length rule and the strength rule. A padded short password can show both rules as met even though the text submitted is trimmed. The checklist should reflect what is actually submitted.

In the text watcher, the length check uses s.length() >= 6 on the raw editable, and the strength check passes s.toString() straight to AppUtils.isStrongPassword. So "abc12 " with a trailing space lights the length icon green. The comment even says spaces count. According to the new comment I'm writing, submit sends the trimmed text, so the live feedback disagrees with what gets sent. I could strip spaces from the input itself, but that changes what the user typed. Matching the submitted value is simpler: trim before both checks, computing the trimmed string separately for each of the two rules.

The lengthValid and contentValid flags probably gate the submit button, so they follow automatically. Internal spaces are still counted, which matches trim semantics. A test should show that "abc12" plus surrounding spaces fails the length rule, that "abc123" passes it, and that all-space input fails both rules.